The shop test and the order-requests test each carry their own private helper that makes a user address through the app's 70092 request, and the two copies are nearly identical. Other tests that need an address would have to copy the same code a third time. One shared way to create an address from any test is wanted, so the tests stay in step when the request changes.

Right now ShopTest has a private addAddress(userid), and OrderRequestsTest has a private addAddress() that reads the userid field. Both build a RequestParams for action 70092 with the same name, mobile, province, city, county, street and default flag. Both call AddressApi.addOneAddress and then waitFor until the callback fires. The only real difference is where the user id comes from. Since both test classes already descend from AppTestBase (OrderRequestsTest by way of OrderTestBase, probably), the natural home is a protected addAddress(String userid) there. I pick the explicit-parameter form so any test can pass whichever user it signed in.

In ShopTest I delete the helper and drop the now-unused RequestParams and AddressApi imports. Its callers stay as they are, because the signature doesn't change. OrderRequestsTest loses its copy and calls addAddress(userid). While in AppTestBase, I also move the reflective reset of Utility.sLastClickTime into a reusable static helper, so tests can clear the 800 ms double-click guard mid-test. The shop tests that use addresses should behave exactly as before. The shared helper only has to keep the same request fields and keep waiting for the callback.